In the large-picture screen, the throttling state has names that hide what it does. startTime, prevTime, hideDelayA and hideDelayB, with their accessors, really hold the last accepted click, the last preload, and their intervals. A bare "A"/"B" pair is easy to mix up. Rename them so each name says its job, with no change in behaviour.

Right now ThrottledClickListener accepts a click only when the time since getStartTime is at least getHideDelayA. It then stores the current time back through setStartTime and hides infoView if it is shown. OverlayToggleClickListener uses the same field and delay, so an accepted click on either one blocks both. PageSelectedListener uses the other pair, prevTime and hideDelayB, to limit preloading. It uses a strict greater-than check against that delay. Both delays start at 500 ms. None of this wording says "click" or "preload", and nothing stops someone from swapping the two pairs.

I'll rename them to lastClickTime/clickInterval and lastPreloadTime/preloadInterval, with matching static accessors. I won't merge the pairs, because they throttle separate events and their comparisons differ. The class comment and the inline comment about sharing with OverlayToggleClickListener need the new names too. Every caller has to move at the same time. localList holds banner items, so I'll rename it to bannerList while I'm there, along with getLocalList in RecommendRefreshTask. A test should check that a second click inside clickInterval is still ignored on both listeners, and that the preload timing stays as it is.